User info (city code, login status, frequent cinemas) is read through several different singletons: AppState, DataManager and AppDataManager. Callers should all use one shared source. Then the add-favourite-cinema request and every other caller send the same city and login state, and the access pattern stays easy to follow.

AddFavorCinemaRequest builds its GET data with the mobile OS type and the cinema id. Per its comment, it also adds a "city" parameter taken from AppState.getInstance().getUserInfo().getCityCode(); the cancel request does not send a city. Some other requests and activities get the same user info through DataManager or AppDataManager instead. Having several names for what should be one store invites drift. A request could send a city that differs from the one another screen shows, which makes favouriting a cinema depend on which singleton was touched last.

I am moving every caller onto MovieDataManager and leaving the behaviour alone. The parameter stays named "city", and getUserInfo() is still dereferenced directly, so user info must already be loaded when this runs. The import changes along with the call. The other request classes, activities and share callbacks need the same swap, and I should still check that no remaining reference to the old singletons is left. A test should confirm that the add request carries the city code from MovieDataManager's user info alongside the cinema id and OS type.